The asset details screen drives its two tabs, total assets and total profit, through fragment manager and transaction calls with single-letter names such as a(), b() and c(). These names are unclear, do not read as the fragment library's public methods, and make the tab logic hard to follow or build against. The screen should express the same behaviour through the library's normal transaction methods. Opening on either page should still show the right tab with the other hidden, tapping a tab should swap them, and the initial load should keep its more tolerant commit behaviour.

Today onClick opens a transaction with getSupportFragmentManager().a(). On tab_1 it calls c() on fragmentTotalAssets and b() on fragmentTotalProfit, and on tab_2 it does the reverse, then ends with b(). initFragment also opens with a(), builds both fragments from the JSON, and calls a two-argument b() for the page's fragment, a two-argument a() for the other one, a one-argument b() to hide that other one, and finally c(). Which of these calls means what is unclear from the names alone. That is the whole problem: the intent is invisible, and the calls do not match the library's public surface.

Reading them in context, I take a() on the manager as beginTransaction. The two-argument b() puts the first fragment into fragment_content, so it is replace. The two-argument a() is add. The one-argument b() is hide and the one-argument c() is show. The two terminal calls differ: onClick ends with b() and initFragment ends with c(). I read these as commit and commitAllowingStateLoss, and I keep that split rather than making them uniform. The tab switch is a direct user action, where a plain commit is expected. initFragment probably runs when data arrives and may land after state is saved, so the tolerant commit belongs there. The same terminal c() appears in BaseActivity and the fragment base classes, where it maps to commitAllowingStateLoss, which supports this reading.

This screen is not the only place. BaseActivity, BaseFragmentNew, the attorn list fragments, MyInvestP2PFragment, P2PListActivity and MainActivity use the same short names for add, show, remove and commit. In MainActivity the one-argument a() means remove, so I have to read each call site in its own context and not apply one mapping blindly. The remaining files still need a look for the same pattern.

For tests, I would open the screen with page == 1 and check that total assets is visible and total profit is added but hidden. Any other page value should give the reverse. Tapping tab_2 and then tab_1 should swap which fragment is visible each time, and change the tab backgrounds and text colours as before.